The event detail and editor view models, including the fasting glucose detail screen, keep their injected collaborators, dispatchers and mutable UI state private. This makes their behaviour hard to unit-test or extend from code in the same module. Tests cannot inspect or seed the state, and cannot reach the services or dispatchers the view model was built with. Module-level code should have that access, while the public API stays unchanged.

FastingGlucoseDetailViewModel takes eventsService, timeFormatter, appCoEventConfig, logger, bulkDataLogger and the io and main dispatchers as private constructor properties. It also holds _uiState as a private MutableStateFlow and exposes it only as a read-only StateFlow through uiState. Same-module tests and helpers therefore cannot set an initial FastingGlucoseDetailUiState, read the backing flow directly, or get at the dispatchers and services the instance was built with. Sibling view models have the same restriction: activity, note, nutrition and the blood glucose editor.

I am widening those properties to internal instead of adding test-only accessors or a @VisibleForTesting wrapper. That keeps the change mechanical and consistent across the related view models, and keeps everything hidden from other modules. getUOMUseCase, getGlucoseReadingStateUseCase and getEventPhotoUriUseCase stay private here because nothing in the same module needs them yet. The public surface does not change: uiState, enhancedEventsFeatureFlags and eventsContentStringCollection stay as they are, and the constructor signature and default dispatchers stay the same, so DI wiring is unaffected. A test should build the view model with test dispatchers, seed or observe _uiState, and check that uiState reflects the same values. Callers outside the module should probably still compile against the public API only.